The object-history query in Serve still boxes the record count in a JNA IntByReference before handing it to DBaas. The DBaas layer now calls the Go mobile bindings and takes the count as a plain value. The query should pass the count directly, with no JNA dependency.

Right now the history method rejects a blank objectID with "资产ID不能为空" and code "400". It then wraps num in a new IntByReference and passes that to DBaas.GetObjectHistory. Nothing reads back any value written into that reference, so the wrapper is leftover native-pointer plumbing. The DBaas methods I can see call straight into dbaassdk_go_mobile.Dbaassdk_go_mobile with ordinary Java arguments. GetObjectHistory probably follows the same pattern and takes the count as a plain int, which means the boxed argument no longer fits the signature.

The fix is to pass num as it is and drop the com.sun.jna.ptr.IntByReference import. Once no other Serve method uses JNA, the JNA build dependency may be removable too; that still needs a check across the project. I'll trim the comment so it only notes that txid isn't checked for blank. A test should confirm that the count reaches GetObjectHistory unchanged, that the result still comes back as a JSONArray through getRetData, and that a blank objectID still throws the same DbcException.